The test helper that waits for a handler's answer to a request type can hand back an answer left over from an earlier request of the same type. Under load it can also give up too soon. Each request should wait for its own answer, and waiting should tolerate slow runs.

Right now await polls through host.waitUntil until answers or failures contains the given httpType, with a 10000 ms limit. Then it returns answers.get(httpType) and leaves both maps as they are. The client clears a type when it reports a request's start, but that report runs on the main thread only once the worker runs. Under load the caller is already waiting by then. So a second request of the same type can see the first request's entry, return its stale answer, and only afterwards have the entry cleared.

I'll make await take the result. Under the same lock it removes the failure entry and removes and returns the answer. A later wait for that type then sees only what arrives next. A failure still returns null, since answers has no entry for it. I'll also raise the timeout to 30000 ms so slow runs don't fail. A test should send two requests of one type back to back and check that each gets its own answer. It should also check that a failure isn't seen again by the next request.